The test of the trade menu's date-range queries labels its steps in comments and in the class Javadoc with job codes: J53 for history orders and deals, J54 for allotment numbers, J55 for money flow and statement. These codes mean nothing to anyone reading the test without the job list they come from. The comments should say in plain words which query each step covers, so the test reads on its own and does not fall out of date if that numbering changes or goes away. What the test checks must not change.

In this test class the Javadoc describes the date-range queries that run after one broker login, in a JVM of its own, and tags each group with a job code. The test method j53_j54_j55_queriesOfADateRange carries matching comments before each step: "J53: history orders", "J53: history deals of May", "J55: money flow of May", "J55: statement of 05-27 alone", "J54: allotment numbers". Each comment already names its query in plain words, so the code adds nothing except a pointer into an outside job list.

The need is readability. Someone maintaining these tests should learn what a step covers from the words alone. The codes also pull the reader's attention to the odd J55-before-J54 ordering inside the method, which has no bearing on anything. The plain fix is to drop the "Jnn:" prefix from each step comment and the parenthesised codes in the Javadoc, and keep the descriptive text exactly as it is.

I could also rename the method, since its name still carries j53_j54_j55. I'm leaving it alone in this file. A method name is what test reports and filters key on, and renaming it is a separate decision from tidying comments. Other files in the project are probably getting the same cleanup. Whether the sibling class TradeJobsTest, which this test calls for login, rows and pick, uses the same codes in its own comments still needs a look, and so does the matching of its naming.

Nothing in the test's behaviour may shift. The dates stay the same, including "20150531" to "20150527" for the refused range and "20150527" alone for the statement. So do the menu indices 0, 1, 2, 3 and 8, the expected toast text, the row assertions, and the back navigation between screens. This is comment-only work, so the only real edge case is slipping while editing and touching an assertion string or an index next to a comment. I'll keep every change to comment text.

There is no new behaviour to pin down with a test. The existing test should compile and pass unchanged, and that is enough to confirm the edit left the assertions intact. After that, a quick search for lingering "J5" comment tags in this class will confirm the cleanup is complete here.